The import dialog opened from a book's data import action is given the collection OID where it expects the OID of the book's tree. Its permission check therefore runs against the wrong object. Users can be refused, or wrongly let through, depending on the collection's rights rather than the tree's. The dialog should receive the book's tree, the one whose permission actually governs the import.

Right now the action fills the system variables from importContext: the parent collection's OID, the reporting unit's OID and its name. It then calls ImportDialogCreator.showDialog and passes collectionOid in the slot the dialog uses for its permission check. That value is a collection, not a tree. The panel data of the book already carries the tree's OID under "keyTreeOID", and on the dialog side the "keyTreeOID" description says the panels of the book's elements keep that same OID. So the fix is to pass (Long) panelData.get("keyTreeOID") instead of collectionOid. The INSTANCE_DOCUMENT_COLLECTION_OID variable stays as it is, sourced from the parent collection. I also reword the comment so it says the dialog gets the book's tree.

An alternative would be to ask the server for the tree through TreeServlet.readTreeOID. The panel already holds the value, though, so a round trip is not needed here.

Edge case: if "keyTreeOID" is missing from panelData, the cast produces null. That null could fail if showDialog takes a primitive long, so the parameter type needs a look. A test should confirm that the dialog's permission check receives the book's tree OID and not the collection OID.